Building row or column content from a lambda passed in as an untyped value crashes at runtime. Kotlin's checked cast to a composable function type rejects a real composable lambda. Rows and columns built this way need to render their content instead of throwing.

Today rowContent and columnContent take an Any and cast it with Kotlin's `as` to @Composable RowScope.() -> Unit or ColumnScope.() -> Unit. The checked cast to a function type checks arity. A composable lambda is compiled with extra parameters for the composer and change flags, so its real arity does not match the one-parameter receiver type, and the cast fails even though the object is exactly what Compose expects to invoke.

I'll route both helpers through K.content, which I take to be an unchecked generic cast. It probably lives in a small Java helper, since other code files don't change, and that still needs a look. Its result type is inferred from each helper's declared return type, so the @Suppress annotations go. One comment notes why. A test should pass a real composable lambda through each helper, check that no exception is thrown, and check that the content renders.